The red packet tests still carry journey codes. The class comment reads "J52 grab nearby red packets, J53 send a red packet into the circle", and every test method name starts with a j52_ or j53_ prefix. Those codes are meaningless to anyone who doesn't have the old journey numbering at hand. They also make the test names in reports longer and harder to scan. The class comment and the method names should describe behaviour in plain words only. This should match the other job test classes, so that the suite reads the same way throughout.

RedPacketJobsTest, a VipSteps subclass, documents itself with the journey numbers J52 and J53. It also prefixes each test method with j52_ or j53_: grabNearbyRedPacketOnlyOnce, refreshThenScrollToTheEndListsEachGrabOnce, needsLocationAndProfilePhoto, sendRedPacketIntoCircleStaysUnpaid and refusedWithoutLoginOrCity. The descriptive part of each name already says what is being checked, so the prefix only adds an outside reference. The same cleanup is going through FreeJobsTest, EarnJobsTest, PointsJobsTest, EquipJobsTest, OrphanScreensTest and more. I want this class to follow the same convention.

The fix is to drop the numbers and keep everything else. The class comment becomes "Grab nearby red packets, send a red packet into the circle, and their checks." Each method loses its prefix and keeps the rest of its name. I considered replacing the numbers with some other grouping label, but the description after the prefix is already enough to read each test. Another label would only bring back the noise I'm removing.

I need to confirm that the bare names don't collide inside the class. These five are all distinct, so they're fine. Test bodies, assertions and setup helpers such as logIn, locateIn and start stay untouched, so behaviour doesn't change. Renaming JUnit @Test methods is only safe if nothing refers to them by name. Build scripts, filters or docs that pick tests with a pattern like "j52_*" would probably need a look, so I'll search the project for the old prefixes. No new test is needed. The existing tests should run and pass exactly as before under their new names, and that is the check.